The helper that copies the bundled database and loads handbook and category data hides its own failures. A copy that breaks halfway leaves a truncated file, and the caller is told nothing, so the app treats it as finished. A bad import leaves a transaction open and the database locked, and any rows already inserted may stay. Every call opens another connection and drops the previous one. The accent-free category column is never filled, and a search leaks a cursor. Failures should be visible and leave clean state, and search by the accent-free column should work.

Today `copyDataBase` catches every exception twice. The inner catch around the read/write loop just takes the message and drops it. The code then flushes and closes the streams anyway. The outer catch does the same again. So if the asset read or the write fails partway, the caller gets a normal return and a partial file at `DB_PATH + DB_NAME`. Anything that checks only that the file exists will take it as a good copy. I want the streams closed in a `finally` and the flush kept inside the try. On any failure, the outer catch should delete the file and rethrow. The method already declares `throws IOException`, and the try body throws no other checked exception, so rethrowing the caught exception compiles as is.

`handbook` and `category` call `openDatabase` on every call. The result is assigned to `myDataBase` and the previous connection is never closed. Both then call `beginTransaction`. If the JSON parse or an insert throws, the catch only bumps `counte`. The transaction is never ended, so the connection stays inside it and later writers block. I could close the connection at the end of each method instead. But the search methods return cursors that probably still need a live connection after they return. So I keep one connection and reopen it only when `myDataBase` is null or no longer open. The same check goes into `updateCategory` and both search methods.

In the catch, I end the transaction only if `myDataBase` is non-null and `inTransaction()` is true. The open call itself can fail before any transaction starts, and then there is nothing to end. Because `setTransactionSuccessful` was never reached, ending the transaction there rolls back every row of that batch. That is what I want: either the whole array is imported or none of it is. `counte` still counts the failure as before.

`updateCategory` walks the cursor, strips characters from the third column into `clean` and puts it into `values` as "vclean". It never writes `values` anywhere, so the column the search falls back to stays empty. The fix is to update "category" for each row, keyed on `KEY_ID`, with the id the loop already holds in `idanh`. I still need to check how the method ends its transaction. If it never marks it successful, the new updates would roll back too.

In the category search, when the first query returns no rows, `result` is reassigned to the "vclean like" query. The first cursor is lost without being closed, so I close it before the reassignment. The keyword is still concatenated into the SQL, and `cat_id` is built the same way. I leave that alone here. It needs its own look.

Tests should cover several cases. A copy forced to fail mid-stream should throw and leave no file at the target path. `handbook` given malformed or half-valid JSON should insert nothing and increment `counte`, and a following valid call should succeed without blocking. Repeated calls should reuse one open connection. After `updateCategory`, each row should have a filled, stripped vclean value, and a search that matches only vclean should find it. Other code in the project also seems to be getting cursor and stream cleanup. The callers of `copyDataBase` still need a look, since they now receive the exception instead of a silent return.